Every ReportsAdapter shares one click listener, so when two report lists exist at once, tapping a row in one can trigger the other screen's handler, whichever set its listener last. The shared context also holds the last-binding screen's Activity context, which can keep a finished screen alive. Each adapter should report clicks to its own listener, and the shared context should not pin a screen.

Right now `callBack` is a lateinit in the companion object, so it is effectively static. Every adapter's `setListener` overwrites it, and the last call wins. `ReportViewHolder` is a nested class with no reference to its adapter, which is probably why the listener was made static: the holder's `onItemClick` can only reach shared state. I'll move `callBack` to an instance property and make `ReportViewHolder` an `inner` class so the holder forwards to its own adapter's listener. I'll keep the lateinit. That means the existing rule still applies: `setListener` must run before the first click, or reading it throws. Callers that reference `ReportsAdapter.callBack` statically would break, so I still need to search the project for them.

I'm leaving `context2` in the companion because other code may read it. Instead I'll store `context.applicationContext`, so it no longer holds an Activity. It is still overwritten on every bind. Any reader that needs Activity-level features, such as starting an activity without a new-task flag or using themed resources, needs a check. A test should create two adapters with different listeners and confirm a click on each reaches only its own listener.